The members injector for ActivityBrowserActivity names its provider fields and parameters after things they do not supply. The Navigator provider is called presenterProvider, and the KeyboardHelper provider is called busProvider. A comment has to explain which provider feeds which field. That makes the injector easy to misread and easy to wire up wrongly, for example when building it through create. I want the provider names to say what each one supplies, in line with the other injectors being cleaned up the same way. Injection behaviour must stay exactly as it is.

Today BrowserActivityMembersInjector holds five things: a superInjector, fabProvider, browserPresenterProvider, and two providers with misleading names. presenterProvider is a Provider<Navigator> and sets instance.navigator. busProvider is a Provider<KeyboardHelper> and sets instance.tooltipManager. The only thing tying the names to their real roles is a comment inside injectMembers. The same names appear in the private constructor, its asserts and field assignments, and in the static create factory, whose parameter names are what a caller reads.

The fix is a pure rename to navigatorProvider and keyboardHelperProvider, with the explanatory comment deleted because it no longer has a job. I am naming the second provider after its type, KeyboardHelper, and not after the tooltipManager field it fills. The sibling injectors I am cleaning up also take their names from the injected type, such as navigatorProvider and imageLoaderProvider. Renaming the instance field itself would reach into the activity class, so that stays out of scope. The field assignments, the order of get() calls and the parameter order of create and the constructor must not change. That way any existing call site keeps compiling and wiring the same arguments to the same slots. The assert checks stay as they are, including their caveat that they only run with assertions enabled.

The risk is a missed occurrence, and Java catches that at compile time for fields and locals. The real danger is transposing the two renames in the constructor assignments. Both fields are typed differently, Navigator and KeyboardHelper, so a swap would fail to compile as well. fabProvider and browserPresenterProvider keep their names. The rename only touches these two and leaves them alone.

Callers pass arguments by position, so they should not need edits. It is still worth a search for any reflective or string-based reference to the old field names. For tests, an injection test should build the injector through create with distinct fake Navigator and KeyboardHelper providers. It should then check that instance.navigator and instance.tooltipManager receive those exact objects. It should also check that superInjector.injectMembers is still invoked first.